Push notifications have three problems. A message whose picture cannot be loaded is never shown at all, so users silently miss it. If a later picture fails to load, the notification can carry the previous message's picture instead. And tapping an older notification may do nothing, because each new one invalidates the earlier one's tap action. Every message should appear, with its own picture or with none. Every notification should still open its target when tapped. The fetched image stream should also be closed.

In the background task, doInBackground decodes the URL's content into the shared bitmap field. On failure the exception is caught and bitmap keeps whatever the last message stored. onPostExecute then calls showNotification only when the image is non-null, and it passes the field rather than the parameter. So an unloadable picture drops the message entirely. That field can also carry a stale picture into a later call. In showNotification the PendingIntent always uses request code 0 with FLAG_CANCEL_CURRENT, so each new notification cancels the intent behind the previous one.

My plan for the picture: reset bitmap to null before fetching, so nothing carries over. I'll read the content inside try-with-resources so the stream gets closed. onPostExecute should always call showNotification, and it should pass the image argument, not the field. The builder will then probably need to handle a null picture, for example in bigPicStyle. That still needs a look, but dropping the null guard is the intended behaviour. For the intent, I'll give each notification its own request code, derived from System.currentTimeMillis() cast to int. I'm keeping FLAG_CANCEL_CURRENT rather than switching flags, since with distinct codes it no longer touches older intents. Two notifications in the same millisecond would still collide, which seems acceptable here.

Tests should reuse a single service instance across messages, the way the push host does. That matters because the stale-bitmap bug only shows when the service is kept. The test should send one message with a working picture, then one with a missing picture. It should assert that the second is notified and that it carries no picture rather than the first one's. It should also assert that a news message still opens LiveNewsActivity, and that older notifications' intents remain usable.